Several onboarding click and visibility handlers, including the one that hides the progress bar on the in-progress screen, are typed against the unclearly named classes `if_.l_2` and `of.j_2`. They should instead be typed against the standard Kotlin runtime lambda base class and property-reference type. That makes the handlers readable, consistent with the rest of the codebase, and checkable by the compiler. Runtime behaviour must stay exactly the same.

`ProgressVisibilityAction` extends `if_.l_2` and implements `Function0`. Its `invoke` reads the fragment's `viewBindingDelegates` array twice, typed as `of.j_2<Object>[]`. It passes `delegates[0]` to `fragment.viewBinding.a` and casts the result to `OnboardingSuccessProgressBinding`. That result may be null and is checked afterwards. From how they are used, `if_.l_2` is probably the lambda base class and `of.j_2` the `KProperty` type, though the names themselves are unclear. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the array types to `kotlin.reflect.KProperty<Object>[]`. This file already writes these types fully qualified rather than importing them, so I keep that style. The sibling handlers that import the types (`OnBoardingLKycReceivedHandler`, `OnboardingPrimaryTrigger`, `MireLixCustomClickHandler` and others) get the same substitution through their imports.

The declared type of `viewBindingDelegates` in the fragment still needs a look so the assignment compiles. The same goes for the arity this class's constructor passes to its superclass: it should remain 0 for a `Function0`. The null handling and the call into `viewBinding` stay as they are. A test should confirm that invoking the action hides the progress bar when a binding exists, and does nothing when the binding or its progress bar is null.